Typeface styling lives in a separate helper class, ViewUtils2, while ViewUtils already holds our other view helpers. Fragments and adapters should get the app's typeface from ViewUtils instead, with the same behaviour, so view helpers sit in one place. The existing call names (applyStyle, applySkin, applyViewStyle) must keep working.

ViewUtils currently only releases a closing activity's pictures. The typeface walk is in ViewUtils2, and many fragments and list adapters call it: SongListFragment, DeviceListFragment, the Upnp fragments, PlayingQueueAdapter, SearchResultAdapter, ViewStyler and others. They use applyStyle, applySkin or applyViewStyle on a root view or a freshly inflated row. I'll move the walk into ViewUtils. It loops over a group's children, passes each TextView to FontUtils.applyFont and recurses into nested ViewGroups. A null group returns early.

I could rename every caller to applyStyle, but that touches more lines. Instead I'll keep applySkin, applyTheme and applyViewStyle as one-line aliases, so each caller only switches its import and class name. Only children are styled, not the group itself, so ViewStyler keeps its own TextView check. Any remaining ViewUtils2 references still need a look before that class can go. A test should use a nested layout and check that every TextView gets the font, that null is a no-op, and that each alias behaves the same as applyStyle.